The onboarding registration screen needs three facts about the registration state: whether a verification code has been sent, whether the sign-in choice should show, and whether a registration finished without its session. The state object does not expose these yet, so the screen's logic for what to show has nothing to read. Make them available from the state.

RegistrationState today carries raw fields such as step, phone, session, fromWeChat, resolved and completed, and the constructor just stores them. The registration flow in OnboardingContentLambda reads codeSent, showChoice and a registration-unconfirmed flag. For example, codeFieldVisible is codeSent || needsRestart, and showPhoneForm is gated on !showChoice. Those values have to come from somewhere. I can derive all three from the existing fields, which avoids widening a constructor that already takes sixteen arguments and keeps callers unchanged. The rules are my best reading, not confirmed. A code counts as sent once the normalized phone is non-null. The choice shows exactly when step is VerifyStep.WeChatChoice. A registration is unconfirmed when step is VerifyStep.Complete but session is null.

I'll make them final fields computed in the constructor, so they can't drift from the source fields. I'll also document them as guesses. The no-arg constructor passes null for phone and uses VerifyStep.Number, so all three come out false there, and that seems right for a fresh state. Separately, the screen should read resendSeconds rather than resendCooldown. Tests should pin down each flag across the steps and the phone and session null cases, including Complete with a non-null session.